Tests that click list rows or cells call performClick directly on the view. That bypasses anything a real finger goes through, so a row that is covered, disabled or not really tappable still "works" in tests. Taps in these tests should act the way a user's tap would.

Right now the medicine-brief test finds the first row's ll_compile view through OldDoctor.seen and OldDoctor.row, then calls performClick on it. performClick runs the click listener no matter how the view sits on screen. The seen check covers part of that, but the click itself is not a tap. The same pattern repeats across many tests: bank cards, photo grids, doctor lists, subject ticks, the centre grid in OldFrame. So the fix belongs in one place and not in each test.

I route all of these through a shared Host.tap helper that delivers the click as a touch would. I need to confirm that Host.tap exists or write it, and that it fails loudly when the view cannot take the tap. Each test then has to check that tapping ll_compile still opens ActMyEditSuccinc within the existing 10000 ms wait. Grid cells and list rows taken from adapters probably need a look, because after the switch they get real dispatch and not just the listener.